The Sprite class is hard to read in a few places because of cryptic local and parameter names. The constructor takes the game screen as "GW". checkHit calls its hit rectangle "hRekt" and the projected point "imgRekt". Several methods store the stage category in a variable called "tog". There are also a couple of locals that are assigned and never used, in setup and in update's delayed-event countdown. I want these names to say what the values are and the dead locals gone, with behaviour left exactly as it is, so the collision and state code is easier to follow and review.

Right now Sprite works, but the names fight the reader. The constructor parameter GW is copied into world. In checkHit, hRekt is the caller's rectangle that gets passed to GameCanvas.intersectRects. imgRekt is what world.computeRect returns for position[0] and position[1], and only its first two entries are read. They are used as a centre point that rectW and rectH get added to and subtracted from. In checkHit, setState and handleStep, the stage category from world.stageCategory(world.bitField(2,0,false)) lands in a variable named tog. That name suggests a toggle, yet the code switches on values such as 2 and 3 and treats them as categories.

My plan is to rename and not restructure. GW becomes game, and hRekt becomes hitRect. imgRekt becomes viewPoint, because the code uses it as a point and not as a rectangle. tog becomes category everywhere it shows up. I thought about hoisting the repeated stage-category lookup into a helper, since three methods compute it the same way. I'm holding off on that, because it means new API surface in a change that should be a pure rename. The same goes for naming the magic indices such as tileStepSize[10] and [11] or the state slots. That would be worth doing, but I'd want to check every use first, so it belongs in a later pass.

There are two dead locals. In setup, the branch for a non-null tileAnim computes type from flags and then never reads it. In update, once the position[2] countdown reaches zero or below, a local called screen is set to this.world just before return update(8, 0, 0), and it is never used. Both are plain reads with no side effects, so dropping them changes nothing. The type computation in setup reads only flags, and that is a field, not a call.

Because checkHit uses viewPoint many times, I have to rename it in every spot. That covers building the base rect and all four of the category-3 cases, types 3, 4, 5 and 7, that pin one edge to half a tile step. If I miss one, the code either won't compile or quietly mixes up old and new names. The compiler catches the first problem, and a careful search catches the second. The comment in that area describes the arithmetic and not the variable names, so it can stay as it is.

Nothing outside the file should need to change. The renamed items are locals and parameters, and Java callers never bind to parameter names. The constructor signature and checkHit's parameter types and order stay exactly as they are. I should still grep the project to make sure nothing reads these names through reflection or tooling, though that seems unlikely.

For tests, behaviour should be identical, so existing coverage is the main guard. If checkHit has no coverage, a small test is worth adding. It should place a visible sprite in a category-3 stage with each of types 3, 4, 5 and 7 and check that intersectRects gets the same pinned rectangle as before. It should also check that an invisible sprite returns false. A test for setState could confirm that state[4] is reset to 0. A test for update could confirm that a delayed event still fires update(8, 0, 0) once position[2] runs out.